The help screens that show version details for system apps use unclear variable names. The value read from the "ad_value" preference is called `myIntValue`, which says nothing about what it holds. The date formatter is called `formatter4`, although it is the only formatter in its method. The same names are copied across several help activities. Anyone reading or changing the ad gating or the date display has to work out what these names mean. The wanted outcome is descriptive names and no change in behaviour: the same ad decision and the same date text.

In this activity, `onCreate` reads the integer stored under "ad_value" in shared preferences into the field `myIntValue`, with a default of 5. It sets `check_admob` to false only when that value equals 10. Further down, one local `SimpleDateFormat` with the pattern "EEE, MMM d, yyyy" formats the first-install and last-update times. It does this for six packages: the account manager, the Play Store, Chrome, the system WebView, the services framework and YouTube. Each package sits in its own try block, and each block swallows a `RuntimeException`. That single formatter is named `formatter4`.

Neither name carries meaning. `myIntValue` hides that the field holds the ad setting. The "4" in `formatter4` suggests that three other formatters exist somewhere, and none do. The sibling activities have the same names. HelpPlayStore and HelpPlayServices each declare an identical `formatter4`, and HelpFixProblem has its own `myIntValue` next to TextView fields named `trics*` that hold the "method" strings. I want all of these to read consistently, so I am renaming rather than restructuring.

I am renaming the field to `adValue` and the local to `formatter`. I considered going further, for example pulling the formatter into a shared constant or helper, or folding the "ad_value" read into one utility. The repeated code across the help activities does invite that. A shared `SimpleDateFormat` brings thread-safety questions, though, and a helper changes structure that nobody asked me to change. Keeping this to a pure rename leaves the logic exactly as it is and keeps the review trivial. I also leave the `@SuppressLint("SimpleDateFormat")` annotation in place on the renamed declaration, and I keep the default-locale behaviour that the comments describe.

The main risk in a rename is collision or missed references. `formatter4` is a local, so every use is inside this method: the twelve `format` calls across the six try blocks. I still need to check that no other local or field named `formatter` is already in scope there, because shadowing would compile silently. `myIntValue` is a package-private field, so I need to search the project for outside references before renaming it. Probably there are none, but it needs a look. The preference key "ad_value", its default of 5, and the check against 10 must stay byte-for-byte the same. Otherwise users who have already stored a value would get a different ad decision.

Outside this file, I apply the same renames in HelpPlayStore and HelpPlayServices for the formatter, and in HelpFixProblem for the ad value. In HelpFixProblem I also rename the `trics*` fields to `method*` to match the `method_*` strings they display. The layout ids such as `trics_one` stay as they are, because renaming them would touch XML resources and is out of scope. Each affected file has to compile with no remaining reference to the old names.

Because nothing should change in behaviour, a test should pin down outputs, not structure. With "ad_value" absent, and with it set to 10, `check_admob` should come out the same as before. For a known timestamp, each of the date TextViews should show the same text, in the same "EEE, MMM d, yyyy" form under the device locale. A clean build and a search showing that the old names no longer appear anywhere cover the rest.